When a direct invoice's payment comes in but its accounting fails, the invoice sits in paid_pending_accounting. The helper has no way in the app to see why or to push it through, and the earning never gets booked. The invoice page should explain the state and let the helper retry the accounting so the payout is recorded.

Today the invoice detail route, DirectInvoiceDetail, shows the invoice and its QR page, and it offers cancelling only while the status is "pending". BlockedUsersViewModel can create and cancel invoices. Nothing handles the paid_pending_accounting status, so a payment whose accounting failed stays stuck with no action. I want to add a retryAccounting method to the view model. It takes the id of selectedInvoice, returns early if there is none, calls the API's retryInvoiceAccounting, and replaces selectedInvoice with the invoice that comes back. It follows the same loading and error pattern as the other actions, so a failure shows up through the existing error text.

The screen then shows an explanatory line and a retry button, only for that status and disabled while loading. The API client, the new string resources and the stub backend all need matching additions. The test should sign in, seed a paid invoice with failed accounting, and open it from /invoices. It should check the explanation, retry, and see the status become paid_accounting_completed. It should also assert that exactly one earning of 95.0 is booked on a 100.00 invoice.